The network map rename test types the new device name into the "Nom de l'appareil" field. That field probably opens already holding the current name, so the typed text gets appended to it. The saved comment then does not match "Caméra entrée". The test should set exactly the intended name, so the rename check is reliable.

In NetworkMapTest the rename flow clicks a port and a device, then "Renommer", and calls type on "Nom de l'appareil" with the new name before "Enregistrer". It then waits for "Appareil renommé : Caméra entrée" and asserts that the DHCP lease for 192.168.88.20 has that exact comment. If the dialog pre-fills the field with the device's current name, plain typing appends to it. The comment becomes the old name joined with the new one, and the assertion fails. The harness's type helper takes a replace option, and passing replace = true clears the field first. That is cleaner than sending deletes by hand.

The second rename, "Imprimante" for the device matched by the substring "192.168.88.31", goes through the same field, so I use replace there too. It only expects the "aucun bail DHCP" message, so the typed value matters less, but keeping both calls alike stops a pre-filled field from changing what gets sent. With replace set, the test checks the stored comment, which is what the test is meant to cover.